The location callback, like several other AtomManager callbacks, depends on a small third-party `stream` helper library (FindFirstOperation, ListStream, ListStreams) just to find the first matching country or city in a list. We want that dependency gone so the SDK relies only on the standard Java collection APIs. Location matching must behave exactly as it does now.

In the location-response callback, when the result carries a country, the code wraps `atomManager.mCountryList` in a `ListStream` and runs a `FindFirstOperation` with `isSameCountry(result, country)` to pick the first match. It does the same for cities with `mCityList` and `isSameCity`. A null match leaves the field unset, and the location is still delivered. The helper only adds a predicate-based first-match lookup and a filtered-list builder, and `java.util.stream` already provides both. I plan to use `stream().filter(...).findFirst().orElse(null)`, which keeps the "null means no match" contract, so the null checks before `setCountry`/`setCity` stay as they are. I considered a plain for-loop but chose streams, because the sibling callbacks are being moved to the same form and this keeps them consistent.

One edge case to confirm: Java 8 streams need a suitably high Android API level or desugaring, so the build configuration probably needs a look. If `mCountryList` or `mCityList` is null, the code fails here either way, with the helper or with `stream()`. I still need to check how the helper handled a null list. After that, the `stream.*` imports go, and every other user of the library has to move too before the dependency can be dropped. A test should feed a response whose country and city match entries in the lists, then one with no match. It should check that the matched objects are set in the first case and left unset in the second, with the location still delivered both times.